The download dialog's observer classes, this error observer among them, keep their captured object and selector in fields called `a` and `b`. Readers cannot tell what these hold. They should have descriptive names across the set so the dismiss-on-error behaviour is easy to follow.

ErrorObserver stores the captured object in `a` and the case selector in `b`. `onChanged` switches on `b`. For case 8 it casts `a` to DownloadProgressDialog and calls `dismiss()` when the value is Boolean.TRUE. Nothing is wrong with that behaviour. The trouble is that the names hide intent, and the sibling classes (ProgressObserver, ResultObserver, ViewConsumer, ActionClickListener) use the same opaque pair. I'm renaming them `owner` and `id` consistently. `id` already matches the constructor parameter, so that name is the natural choice.

These are public fields, so any outside reader of `a` or `b` on these classes also has to be updated. I still need to search the project for such uses. The constructor signature stays the same, so callers that build the observers are unaffected. A test should confirm that case 8 still dismisses the dialog on TRUE, and that it does nothing on FALSE or null.